Several shared UI components have had their parameters renamed. `SquareIconButton` now takes `icon`, `WindowControlTooltipBox` takes `text`, and selection-mode chrome is now an extension on the colors object. The task-dialog header code still uses the old names, so it no longer compiles. It needs to match the new API.

This file builds the task dialog header. It passes `imageVector` to `SquareIconButton` in two places, `TaskDialogHeaderIconButton` and `TaskDialogBackIconButton`. It passes `tooltip` to `WindowControlTooltipBox`. It computes `selectionModeChrome(colors)` in `TaskDialogTitleHeader`. The shared components moved to new parameter names: `icon`, `text`, and an extension call `colors.selectionModeChrome()`. So these call sites need to move with them. The sibling dialog-actions header is updated the same way, and so are the combo box and the memorize screen.

I rename only the named arguments and leave the values alone. The same `imageVector`, tooltip string, tint and icon size still flow through, so nothing visible should change. I keep the function's own `tooltip` and `imageVector` parameter names as they are, so that callers of `TaskDialogHeaderIconButton` are unaffected. The header should animate exactly as before, and the build is the main check. A screenshot test of the header in normal and selection modes would confirm that the appearance stays the same. Other callers still using the old names need a project-wide search.